The single-colour-temperature control fragment is full of leftover clutter: locals that are computed and never used, a brightness value copied through an extra variable, an event type stored only to be switched on once, and an explicit cast on the status-notification list that draws an unchecked-cast warning. This noise hides what the code actually does and keeps the warnings list long. Please tidy it up so the logic reads directly, with no change in behaviour: the same commands go out, the same reports are ignored, and the brightness bar moves exactly as it does now.

Right now the code that builds the opcode 0xe2 payload copies deviceAddress into a local called inta that nothing reads. The handler for colour reports reads params[3] and params[4] into b3 and b4, which are never used. It also reads params[6] into b6, and only after the early return for reports whose first three bytes are all 0 or all 255 does it copy b6 into the final brightness posted to the main handler. In onOnlineStatusNotify, meshTemLocal takes statusItem.temperature and is never used. The list from event.getArgs() is cast to List<StatusNotification.StatusItem>. In performed, event.c() goes into eventType only to be switched on.

I want to remove the dead locals, compute brightness straight from params[6] & 0xFF in one final variable, switch on event.c() directly, and drop the cast. Moving the brightness read ahead of the early return changes nothing, because params[6] is already read before that check today, so the array length needed stays the same and no new exception path appears. Switching on event.c() directly still throws on a null type, exactly as the stored string does now. Dropping the cast depends on getArgs() being generic with an inferred return type. The sibling fragments seem to make the same change, which suggests it is, but I still need to confirm that it compiles cleanly. I'm keeping the b0/b1/b2 values, since the ignore check uses them.

The same pattern shows up in the other control fragments, so they should probably get the same treatment for consistency. Tests should confirm that behaviour does not change. The 0xe2 payload for a given input should be byte-for-byte the same. A report starting 0,0,0 or 255,255,255 should leave the bar alone, a byte-6 value of 60 should still give 0.6, and status items with status 0 should still be skipped.